The trip-form and reimbursement list rows lose most of what the server sends when each list entry is copied into the row object. The row cannot hold a reimbursement's number, city, creation time, maker or handling log, and screens cannot read back a row's id, reimbursement status, view status or approval status. Approval status is kept as text while the list entry now gives a number, and there is no overall status or employee id. The row should carry every field of a list entry, with the same types, so the lists and detail screens can show reimbursements fully, including why one was refused.

Right now BusTravelListInfoBean is half-wired. For several fields it has only a setter: approvestatus (as a String), id, newBaoxiaoStatus and viewStatus. Others have only a getter: baoxiaoNo, cityName, createTime, name, and logs, which is a List<String>. So the copier can fill in id, but nothing can read it back. Nothing can ever write the reimbursement fields, so they always read as null or zero. There are also no fields at all for status or empId.

The cause is that the row has drifted from its source. GetTravalListBean.ListBean now uses int for approvestatus, showStatus and viewStatusId. It also gains status, empId, cityName, baoxiaoNo, createTime, name, and a list of LogsBean entries that carry logType, logTypeName and logRemark. The row was meant to be a copy of that entry, but its types and accessors no longer line up. The handling log as a list of strings cannot even hold what the server returns.

I could have the screens use ListBean directly and drop the row class. But the row exists as a separate Serializable carrier, and its callers set it field by field, so I keep it. Instead I make it mirror ListBean exactly. approvestatus becomes an int with a getter and setter. The missing getters for id, newBaoxiaoStatus and viewStatus are added. status and empId are added with full accessors. cityName, baoxiaoNo, createTime and name get setters. logs becomes List<GetTravalListBean.ListBean.LogsBean>. Reusing LogsBean avoids a second copy of the log type. Since LogsBean implements Serializable, the row stays serializable. A short class comment records where the row comes from.

There are a few edge cases. For trip forms, which are not reimbursements, the log list and reimbursement fields will probably be absent, so logs can be null and callers need to guard before iterating. The int fields default to 0 when missing. For approvestatus that could be confused with a real status 0, which is worth keeping in mind wherever it is compared. The comment on LogsBean says that logType 2 means refused, with its remark. A screen showing the refusal reason should look for that entry and not assume it comes first.

The change to a public signature breaks callers. Any place that calls setApprovestatus with a String, or treats getLogs as strings, has to change. The code that copies a ListBean into this row probably needs to call the new setters for status, empId, cityName, baoxiaoNo, createTime, name and logs, and I still need to look at where that happens. A test should build a ListBean-like entry with every field set, copy it, and check that each getter returns the same value and type. It should also serialize and deserialize a row that carries logs, and confirm that a logType 2 entry keeps its logRemark.